The push-practice exam screen opens its page with the student's username and password written straight into the page address. A stored password containing characters such as "&" or a space (for example "12&34 56") gets split or mangled, so sign-in to the page fails. The credentials should instead travel as a properly encoded form posted with the page, leaving the address free of them. The reading screen should be handled the same way.

Right now, when the push-practice task finishes loading, it takes the last stored username and password and concatenates them raw into "apph5/listen/info.html?j_username=...&j_password=...&id=...". It logs that address with the password replaced by stars and calls webView.loadUrl. Nothing is encoded. A password like "12&34 56" ends the j_password value at the "&" and leaves a space in the address, so the server receives the wrong password.

I could just Uri.encode the two values inside the query, but that keeps the credentials in the address and keeps the masking hack in the log line. Instead I'll drop j_username and j_password from the address entirely and call webView.postUrl with a body "j_username=" + Uri.encode(username) + "&j_password=" + Uri.encode(password). The address then only holds id, unitId, moduleType, pushRecordId, lisExamId and islookanswer, so it can be logged as is and the replace() masking goes away. The test server probably has to accept the same page as a POST with that form; that still needs a look. The reading activity gets the same treatment.

For tests, Robolectric's WebView shadow doesn't record posted data. A shared shadow in AudioReadingTest, PostedWebView, keeps the form and loads the url, and the push test registers it via @Config. The test stores "12&34 56" as the password. It asserts the last loaded url has no credentials, the form is exactly "j_username=student1&j_password=12%2634%2056", and that posting that form to the url returns a page containing goback and myObj.gotoNextTask(). The old URL/Scanner GET read becomes unused.